The residents screen test's setup decides that the initial load has finished by waiting for an error toast. That is an indirect signal: it does not confirm which request failed, or that the request reached the server. The setup should instead wait for the load's actual GET to go unanswered by the stub server, so the test's starting state is certain.

Right now `residents()` opens screen 3 and waits until `toast() != null` and the fragment is unlocked. Only then does it feed two rows through `postResult`. A toast could come from any error path. It says nothing about whether the screen's GET, whose URL is built from hidden pieces, actually hit the server and took its error route. I want the wait to count what the stub server recorded instead: exactly one GET answered "no route". Pairing that with `unlocked(f)` means the failure has been both received and handled.

The events test gets the same treatment with a count of two. The shared helper counts `sinRuta` entries by method. Because it needs the test's `server` field, `residents()` can no longer be static. A useful test pins that exactly one GET is unrouted before the rows are delivered. It should also check that the screen ends up unlocked, with no refresh spinner and no dialog.